The list screens that use RefreshRecycleViewManager pass bare integers to it. Status 3 means pull-to-refresh, 2 means load-more, and the load result is 0 for data, 1 for failure and 2 for no data. Nobody can tell what a call means without opening the manager or reading a comment nearby, and the same 2 means different things in the two calls. These calls should say what they mean, so that the screens are easier to read and harder to get wrong.

In this activity, the refresh listener calls setCurrentStatus(3) before it re-queries cookbook details. The load callbacks then call onDataLoadFinish with 0 for a non-empty list. They use 2 for a null or empty list and for fail code 201. They use 1 for any other failure code and for a thrown error. The comments explain these values only because the numbers do not. The real trouble is the overloaded 2. In the load-more listener of the messages screen it is a status, and everywhere else it is a "no data" result, so the same number can be misread or typed in the wrong call. I want named constants on RefreshRecycleViewManager: STATUS_REFRESH and STATUS_LOAD_MORE for the status calls, and RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA for the results. I am not moving to an enum. That would change the manager's method signatures, and every caller would have to change together for a change that is only about readability.

The constants must keep exactly the current integer values, so behaviour stays identical. The branching, including the special case for code 201 and the return values, remains unchanged. The same swap has to happen in every activity that talks to the manager, not only this one. That includes the cookbook home list, the offline voucher list, the purchased courses list and the system messages list. Any other callers that still pass literals need a check as well. A test should assert the constant values, 3 and 2 for the statuses and 0, 1 and 2 for the results, so that future edits cannot quietly renumber them.